Reservation fetching in ReserveFetcher fails because it reads the Room database from the table DAO under a field name that no longer holds it. The DAO's database handle now lives under a different field, and both table queries need to use that one so reservations load again.

In ReserveFetcher, two places build a RoomSQLiteQuery (binding values such as tableAreaId, tableRestoId and the reserve table status code) and then cast tableRestoDao.dataSource to RoomDatabase. They then call assertNotSuspendingTransaction and run DBUtil.query on it. The DAO class has changed so that its RoomDatabase reference is now held in the field named pendingItems. The old name either no longer exists or holds something else, so the cast would fail or not compile. The fix is to read pendingItems at both sites. The cast, the transaction assertion and the cursor handling stay the same. The field name is unclear for a database handle, but I'm matching what the DAO exposes rather than renaming fields across the DAO.

I should search the rest of this file and any other callers for leftover references to dataSource on the DAO. A test should run both query paths, the area-based lookup and the status-filtered lookup, against an in-memory database and check that rows come back without a ClassCastException.